The monitor-record fragments (fetal heart list, cholesterol, uric acid, glucose and blood pressure charts) find their views by searching the whole hosting activity. They should bind only to their own layout. Otherwise, when several fragments with shared IDs like chart_scroll_view are present, one may pick up another's view.

In onActivityCreated, FHMonitorRecordFragment gets its XListView (android.R.id.list) and its empty TextView (xlistview_registration_empty) through getActivity().findViewById. That searches the entire activity hierarchy and returns the first match. If the activity hosts more than one fragment, or another layout reuses android.R.id.list, the fragment can wire its adapter and listeners onto the wrong list. The chart fragments have the same flaw, and there it is worse because they all share R.id.chart_scroll_view.

The fix is to use getView().findViewById so each lookup is scoped to the fragment's own inflated layout. By onActivityCreated, onCreateView has already returned, so getView() should be non-null as long as onCreateView returns a view; that still needs a look for each fragment. I'll make the same change in the CHOL, UA, GLU and BP fragments. A test should host two of these fragments together and check that each one's views belong to its own root.